This background-task lambda no longer fits the code around it. Its constructors and its g and l methods take and return continuations through the unclear i9.c_2 type, while the coroutine machinery it plugs into now uses the standard kotlin.coroutines.Continuation. Also, UpdateDownloader.verifyDownload and Repository.resolve now declare checked exceptions, so the Java class does not compile. It should build again and behave as before: the same tasks run, and a failed download check or snapshot resolve still propagates out of the coroutine as the original exception, neither wrapped nor swallowed.

Right now BackgroundTaskLambda, which extends k9.i_2 and implements s9.p_2, passes continuations around as i9.c_2 in four places: both constructors (the three-argument and four-argument forms, each calling super(2, completion)), the cast of obj2 in g, and the signature and local p2 in l. The coroutine types this class works with now use kotlin.coroutines.Continuation. So I'm changing every one of those to the standard type. I'm not adding an adapter or a cast at each call site. The base class constructor and l override have to agree with the parent's signature, so a partial swap would not compile anyway. Whether k9.i_2 itself already expects the standard type is something I still need to confirm.

The other break is in the resume body. Kind 2 calls verifyDownload on an UpdateDownloader, and the default branch calls resolve on a Repository. The default branch's comment says Repository.resolve writes the file. Those methods now declare checked exceptions: Exception for verifyDownload and IOException for resolve. Java makes this method handle or declare them, but it overrides a Kotlin-facing method with no throws clause. I could wrap the errors in a RuntimeException, but then callers would see a different exception type than Kotlin code throwing the same error, and any catch on IOException up the coroutine chain would stop matching. So I catch exactly the declared type in each branch and rethrow it unchanged through a sneaky-throw helper. I catch narrowly, Exception for kind 2 and IOException for the default, so the try blocks follow what each method declares. Both branches still call i7.e1_2.b(result) first, outside the try, so that check behaves as before.

I'll have to make sure the sneaky-throw helper exists and is reachable from this class, and that it is typed so that "throw sneakyThrow(error)" compiles. Kinds 0, 1 and 3 don't call those methods, so they need nothing.

A test should run kind 2 and the default kind with receivers that throw. It should check that the caller gets the very same exception instance, an IOException for resolve. It should also check that the return values still come through when nothing throws.